In ReAddressDialog, the shared click listener for the close button and the remark rows is held in a local variable named `clickAh`. The name says nothing about what it is, so the setup code is harder to read and maintain. Give it a descriptive name. Behavior must not change.

In the dialog's view setup, I create one anonymous View.OnClickListener that forwards every click to onClickInternal(v). I attach it to close, llRemarkAdr, tvRemarkAdr and llRemarkDefault. The local holding it is called `clickAh`, and it is unclear what that suffix means. Someone reading the four setOnClickListener calls has to look back up to see what is being passed.

I am renaming it to `clickListener`, which says exactly what it holds. I considered inlining the listener or having the dialog implement OnClickListener, but either would change the structure for no real gain. The variable is local to this method, so only its declaration and the four uses need to change, and nothing else in the project can refer to it. The order stays as it is: the listener is wired up after the findViewById lookups and before initUI(), which the comment says must run after those lookups. No new test is needed. Existing behaviour, where each of the four views still routes to onClickInternal, should keep passing, and compiling the file confirms nothing was missed.